Reading a CommentContentItem back from a Parcel does needless explicit casts on the UserDetails and MentionModel objects its CREATORs produce. The compiler flags these casts as redundant, which adds warning noise and obscures the code. Clean up the parcel-reading code so it compiles without those warnings and behaves exactly as before.

In the CREATOR's createFromParcel, the nullable user is read by checking a presence int and then calling UserDetails.CREATOR.createFromParcel(parcel) followed by "as UserDetails". The mention list works the same way: in a loop over the stored count, each entry is MentionModel.CREATOR.createFromParcel(parcel) cast "as MentionModel", or null. Those CREATORs are probably typed Parcelable.Creator of their own class, so the call already returns the right type and the casts are redundant. Kotlin warns about that and they hurt readability.

I am dropping only the two "as" casts. Read order, the presence-int checks, and the null branches stay exactly the same, which matters because the comment points out that UserDetails is read inline and must match its own writeToParcel. If a CREATOR turned out to be loosely typed, the code would fail to compile where the value is used, so I'll confirm it builds. A parcel round-trip test with a present and absent user, and with a list containing a null mention, should still pass unchanged.